The product model stores each item's selling price in a field whose getter, setter and constructor parameter all carry an opaque "extra eleven" name. Billing, quotation and bill-viewing screens all read this value to work out line totals and to check for missing prices, and every call site looks like it touches an unknown extra field. This makes the pricing code hard to read and easy to misuse. The accessors and constructor parameters should be named for what they hold, the selling price. Behaviour, and any stored or serialized product data, must stay exactly as it is.

Right now `Product` keeps the selling price in `extraEleven`. The callers make the meaning clear. `EBill` fills it from the `selling_price` JSON key and `VBill` fills it from `quo_p_sell_price`. The totals code in `EQuotation`, `EBill` and `VBill` strips everything except digits and dots from this value and from `getStock()`, then multiplies the two. `EBill` also flags an item whose value is an empty string as missing a price. All three constructors take it as the eighth argument, also named `extraEleven`, so nothing in the signature tells a caller what goes in that position.

I want to rename the public surface: the getter, the setter and the constructor parameters. I don't want to rename the field itself. `Product` implements `Serializable`, and products are saved and reloaded through `itemStore`. Renaming the field could break items that are already stored, depending on how they are persisted, and that still needs a look. Keeping the field name keeps the stored form as it is while callers get a meaningful name. I'll leave the other `extra*` fields alone. Their meanings are less clear from the callers, and this change is only about the price.

Behaviour must stay identical. The constructors still assign the argument to the same field, and the getter and setter read and write that field. The totals and validation logic in the activities stays the same apart from the method name. That includes the places in `EBill` and `VBill` that call `replaceAll` on the value without a null check, and I'm not changing that here. The setter's parameter can keep its old name, since it doesn't affect callers. Because this renames public methods, every call site has to move at the same time. That covers the `EQuotation` product rebuilds in the stock-check branches, `EBill`'s parsing, subtotal, price-flag and rebuild paths, `VBill`'s loader and total calculation, and any other files that use these accessors. The compiler will catch any I miss.

A test should check that the value passed in the eighth constructor position comes back from the renamed getter for all three constructors. It should also check that the setter updates it. Another test should confirm that a price like "Rs 1,250.00" with quantity "2 pcs" still totals 2500 as the `VBill` comment describes. Finally, a product serialized before the rename should deserialize with its price intact.